The live TV tab no longer builds cleanly against the request helper it calls. The query-parameter maps that its home-category, tab-content and banner/continue-watching requests send are declared as a plain Map, which the helper probably no longer accepts. The tab should compile and load its sections, banners and continue-watching row exactly as before, matching how the home fragment sends the same requests.

In hitServiceForHomeCagegory, getBannersAndContinueWatchData and the two tab-content loaders, the parameters are collected in a local getData declared as Map<String, String> and created as a HashMap. The fragment then fills it and passes it to the network call. The home fragment's identical methods are being moved to a HashMap-typed local, so the shared request entry point probably now takes a HashMap for the query data. A Map-typed variable no longer fits that parameter even though the object behind it is already a HashMap. I'll check that helper's signature to confirm. The simplest fix is to declare getData as HashMap<String, String> in all four places. A cast at each call site would also compile, but it hides the real type and breaks if someone changes the constructor.

getHeaders stays a Map, since the headers argument keeps its wider type. Nothing about what gets put into the map, or when, changes, so runtime behaviour should be the same. I'll search the fragment for any other getData or parameter map passed to that helper that still uses Map. The check that matters is that this fragment and HomeFragmentNew compile and still send the same keys for each call.